The generated-style serializers, GameProgressDtoSerializer among them, are written against the long kotlinx.serialization names: GeneratedSerializer, CompositeDecoder, CompositeEncoder, Lazy and DeserializationStrategy, plus methods such as beginStructure and decodeElementIndex. The rest of the project reaches the same runtime through other, shorter type and method names, so these files do not fit with it. Each serializer should work against the runtime the project actually uses. Wire behaviour must not change: element indices, presence masks, unknown-index handling and what gets written must all stay as they are.

GameProgressDtoSerializer has one required element, currencies, at index 0. Deserialize opens a structure on the decoder and reads element indices in a loop until it gets -1. For index 0 it decodes the list through the lazily held child serializer, passing the previous value, and sets bit 0 in seenMask. Any other index takes the early-return path. It then closes the structure and builds GameProgressDto from the mask and the list. Serialize writes currencies at index 0 with no null or default check and closes the structure. The logic is fine. The trouble is the names: the class implements GeneratedSerializer and uses CompositeDecoder, CompositeEncoder, Lazy and DeserializationStrategy. The rest of the project probably knows these types as pdi, tta, uta, h0n and jld. The names are unclear, but they are the ones this code has to link against.

So I rename in place and leave the control flow alone. The interface becomes pdi. The decoder returned by decoder.b is a tta, and I call q for the element index, y for a serializable element and c to end the structure. The encoder from encoder.b is a uta, with f for a serializable element and c to end. The childSerializers array becomes h0n[], and its getValue result is cast to jld on the decode side. On the encode side the cast stays KSerializer, because that name still resolves, as do SerialDescriptor, Decoder and Encoder. The imports for the five old names go away.

I could instead write small adapter classes that wrap the short-named types behind the familiar names. Java has no import aliasing, so that would mean a wrapper layer in every serializer, all of it hand-kept, for nothing more than readable call sites. Renaming directly keeps each serializer a plain mirror of its descriptor. The neighbouring serializers get the same treatment: DonationMonthDtoSerializer, DeliveryIntervalTc4Serializer and CheckoutInfoDtoSerializer. In those files StringSerializer.INSTANCE becomes ms50.a, getNullable becomes BuiltinSerializersKt.c, decodeStringElement becomes p and decodeNullableSerializableElement becomes j. I still need to check the remaining serializers and the DTO classes whose childSerializers arrays they read, so that everything agrees on h0n.

The edge cases are about keeping the rename purely mechanical. The mask bit must stay 1 for currencies. A missing currencies element must still leave the mask at 0 and reach the constructor unchanged. A repeated index 0 must still pass the earlier list in as the previous value. An unknown index must still go down the same path it does now. The index literal 0 and the -1 end marker must not move. On serialize, currencies must still be written every time.

For tests, the first is a round trip of GameProgressDto with a non-empty currencies list, checking that the decoded list matches. A second should decode input with no currencies field and check what the constructor receives with mask 0, so that any behaviour change would show. Equivalent round trips for DonationMonthDto and DeliveryIntervalTc4 would confirm that masks of 3 and 7 come out as they do now.